When a script backs out of the last screen or otherwise closes the app, the Start runner keeps playing the remaining steps against an app that is gone. Its status output also gives no clear sign that nothing is left. The runner should report plainly that the app has closed and stop the script at that point.

The runner reads each script line, performs it, and prints the trimmed line with device.status(). It then prints and clears any intents aimed at other apps and moves on to the next line. Nothing checks whether an activity is still running. After a back press from the last activity, status() still tries to work out a front activity, stage and dialog, and later taps or waits run against nothing. Device keeps a tasks collection. I plan to treat tasks being empty as closed, through a closed() method. status() should return "closed" early in that case, so the step line says it.

In the loop, I check closed() after printing status and draining device.outside, and return if it is true. That way an intent sent as the app exits still gets reported. I update the class comment to describe the new ending. A test should play a script that closes the app partway through, then check that "closed" is printed and that no later step runs.